When a new customer's name contains a backslash (for example "华东\工贸"), the 详情 tab of the customer detail screen is expected to show the name exactly as it was typed. Nothing checks this today. A regression test is needed so the name cannot be silently altered on the way through.

The detail activity tests boot the app through AppLauncher, log in with AppLauncher.login, create a customer with newCustomer(name) and click through tabs. They then read a view's text with text(phone, id). Nothing covers a name containing a backslash. Names travel through script strings and probably through stored or serialized data, so a backslash could be taken as an escape, doubled or dropped somewhere along the way. I don't yet know where that could happen, and I still need to look at how newCustomer and the storage layer pass the name along.

I'll add a test that makes a name from "华东\\工贸" (a single backslash at runtime) plus System.nanoTime() so it is unique. It creates the customer, clicks 详情 and asserts that customer_create_value equals the exact name. Comparing the whole string pins down both that the backslash is kept and that it is not doubled. No production code needs to change for the test itself. If it fails, the fix belongs wherever the escaping goes wrong.